The transit server request classes build their request bodies and query strings with locals named str1, str2, str3 and so on. Reading them means tracing each name back to the literal key it holds. Rename these locals in CheckTransitConditionServerRequest, and in its sibling request classes, so each name says which field it carries. The request URLs and JSON bodies must come out exactly as they do today.

In CheckTransitConditionServerRequest, the constructor has a non-body branch, which covers every other TSM id. There it puts the literal "instanceId" into str3 and appends it as a query parameter holding paramTransitCardTemplate.getInstanceId(). The body builder reads "instance_id", "tsm_id" and "city_code" through getBodyParameter and puts each pair into a JSONObject, using numbered str locals for both key and value. I plan to rename only. The key local becomes instanceIdKey, tsmIdKey or cityCodeKey, and the value local becomes instanceId, tsmId or cityCode. I could inline the literals instead, but keeping the key local means the string is still read once and passed to both getBodyParameter and put. Renaming also leaves the statement order alone, which matters because the JSON is assembled in sequence.

The same treatment goes to GetAbnormalTransitOrderServerRequest, CheckTransitOrderStatusServerRequest and SubmitOtpServerRequest. In the first two of those classes the guard locals are named by key style, such as snakeTsmId or camelInstanceId, and inside each block the locals become key and value; SubmitOtpServerRequest has no guard locals, and there the JSONObject local becomes body. Since nothing should change at runtime, a test should pin the exact query string and the JSON produced for fixed inputs, both before and after the rename.